The car-light panel stops working after its view is rebuilt. This happens when the fragment is detached and re-attached, as the back stack does. After that, tapping its buttons, such as the red light, sends nothing to the car. The panel should send its commands every time it is shown, not only the first time. Otherwise users have to restart the app to control the lights again.

Right now onCreateView only looks up the buttons when mButton7Red is null, and onActivityCreated only builds and attaches a ButtonListener when buttonListener is null. Both fields survive the destruction of the view. When the view is destroyed and then inflated again, the fields still point at the old, detached Buttons. The fresh buttons on screen are never looked up and never get a click listener. So a click on them does nothing.

I'd rather keep the existing null guards and reset the state when the view goes away. Dropping the guards would also work. Clearing mButton7Red and buttonListener in an onDestroyView override makes the next onCreateView look up the new buttons. It also makes the next onActivityCreated attach a new listener to them. Clearing just those two fields is enough, because they are the only ones the guards check. The other button fields are reassigned together with mButton7Red. The comments that promise "only once" need rewording to say "per view." The sibling panels (ModeFragment, RGBFragment, MusicFragment) share this pattern, so they need the same treatment. A test should add, detach and re-attach each panel, then click button_7red on the new view and check that it sends "G#".